Across several screens the code makes redundant conversions: it calls toString() on values that are already strings, casts a context to the type it already has, wraps a string literal in new String, and passes a String key through String.valueOf. These add noise and lint warnings without changing anything. On the disease-search screen, the search type should be passed to the data request directly, with the same requests as today.

In the disease-search activity, every call to GetData passes Search_Type.toString(). This happens once in the search action and twice in each of the two paging callbacks. GetData takes the type as its first argument alongside an encoded keyword, and Search_Type is probably already a String. If so, toString() just returns the same object, so the call only adds clutter. I'll pass Search_Type straight through and keep the URLEncoder.encode of the search text as "UTF-8" and the empty-keyword branch as they are. The comparison Search_Type==ACTIVITY_TYPE decides whether the keyword is resent, and I'm not touching it in this cleanup.

One edge case: if Search_Type were ever null, toString() would throw inside the try, and the surrounding catch would print the stack trace. Without that call, null would reach GetData instead. I should check that Search_Type is always assigned before these callbacks can fire. The same kind of tidying belongs in the other activities, where the same redundant conversions appear. I should also drop any import that becomes unused. A check should confirm that searching and paging produce identical request parameters before and after, both after a search and after a tag click.